When the health-reader scan finds a class that declares its own health getter (getHealth or m_21223_ with descriptor ()F), it follows that getter into what its return value depends on but never records the getter itself. Overridden health getters should be counted as health readers too, so they get handled like the rest.

Today healthReaders looks in the given ClassNode for a method named getHealth or m_21223_ with descriptor ()F. If one exists, it calls readReturns on it, which probably collects whatever that getter's returns draw from. If none exists, it climbs to the superclass, provided superName is eligible, and raises depth. So an overriding getter is walked, but the getter's own owner.name+desc entry never goes into result. If anything later keys on result to find health readers, a subclass's override of getHealth gets missed. That is the gap.

The fix is to add node.name + "." + getter.name + getter.desc to result before calling readReturns. This matches the owner.name+desc form that result probably already holds, though the way readReturns formats its entries still needs a look to be sure. I won't move the add into readReturns, because that method probably runs on other methods that are not getters. The superclass branch stays as it is. A test should check that a class overriding getHealth ends up with its own getter in result, next to what its returns lead to.